In the video feed, if I tap one row to play and then tap a second row before the first has started, the playback UI ends up on the wrong row. When the first row's callbacks fire, they show or hide views on whichever row was tapped last. The result is a row stuck loading or showing a stale player. Each row's start and stop updates should affect only the row that was tapped.

In StartPlaybackRunnable, the PlaybackListener's onPlaybackStarted and onPlaybackStopped reach the views through adapter.currentHolder. That lookup happens when the callback fires, not when the listener is built. The existing comment already admits this. If a second tap reassigns currentHolder in between, the first playback's stop hides the second row's player and shows its thumbnail. Its start could also mark the wrong row as playing, while the first row keeps its loading bar. The fix is to read adapter.currentHolder once, into a final local holder, when run() builds the listener, and to use that local in both callbacks. The playerView local taken just above already follows this pattern. I'd rather capture the holder than re-check currentHolder inside each callback, because then a stop still restores the row it belongs to. A recycled holder could in principle be rebound to another item by then, and that probably deserves a later look. The AdBannerHelper listener has the same late-read flaw with placeholderText, adContainer and adView, so I'll capture those locals there too.

A test should tap row 1, scroll to row 2 and lay out synchronously so no callback slips in, then tap row 2. It should then assert that row 2 plays its own URL and that row 1 has its overlay visible and its loadingBar and playerView gone. assertPlays should compare against the row's own adapter position rather than a fixed index.